The home screen test checks the order and text of rows, but it does not check that cards show the portal's pictures. A card could have a blank or wrong thumbnail and the test would still pass. It should fail when the first Politics card does not display its red picture.

The test in HomeTest already finds the Politics header index and compares the row labels from there to the end: the header, the Politics and Business cards, and the gallery. It says nothing about images. Pictures load asynchronously, so reading the ImageView right after the list settles could see an empty or placeholder drawable. I use a wait helper on PortalTestSupport, waitForPicture, that returns the displayed colour once the picture has arrived. That is probably simpler than polling inline, but I still need to confirm the helper exists and how it samples the drawable.

The first card after the header is at politics + 1. I get its itemView through the existing row helper, find R.id.thumb, and assert 0xFFC0392B, which should be the red the test portal serves for that story. I still have to confirm that both the colour and the view id match the fixture and the card layout. Adding the ImageView import is the only other edit in this file.